Console logging goes through an older logging entry point, and each call site picks from a loose set of method names for the same job (printConfigWarning, severe, warn, and so on). ScoreboardConfig's config warnings should use the project's unified logger, like the other classes moving over. Output should stay the same for admins, and the project should end up with a single, consistent way to report config problems.

ScoreboardConfig reports its config problems through ConsoleLogger.printConfigWarning, each time with a message and a context name. The cases are a default layout that fails to load, which triggers an early return, and an overriding entry that is not a section, which is skipped with continue. Another is a condition that ArenaConditionParser rejects, which returns null. The last is the built-in default layout failing to parse, which is reported under "Scoreboard-Layout" as a bug. Other classes are moving to a Logger type with methods such as log, warn, info, error and getLogger. For config warnings, the counterpart takes the same two arguments and is named warnConfig. So each call here becomes Logger.warnConfig with the message text and context string left exactly as they are. The control flow around each call stays untouched.

I am not adding a compatibility shim on ConsoleLogger, since the goal is one entry point. Because other files change too, the import in this file probably has to switch to the new Logger. I should check that nothing else here imports a different Logger, such as java.util.logging. AbstractStorage has that clash and uses the fully qualified name because of it. A test should confirm that a malformed scoreboard file still produces the same warning text with the file name as context. It should also confirm that loading continues past invalid sections as before.